Several screens build `UserAnimePagerAdapter` with a bare `1` as the behavior argument, so a reader has to know the framework's constants to see that only the visible tab gets resumed. Spell out the intent without changing how any pager behaves.

Right now `setupViewPager` in `UserListsFragment` passes the literal `1` as the second constructor argument of `UserAnimePagerAdapter`. The same magic number appears in the other `UserListsFragment`, in `SeasonsFragament` and in `AnimeRankingActivity`. One of those sites carries a comment to say that 1 means only the current fragment is resumed. I believe `1` equals `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so swapping in the named constant should keep runtime behavior the same. It also makes the meaning clear at the call site.

I use the framework constant, not a local one, so the name stays tied to what the pager really does. That means importing `androidx.fragment.app.FragmentPagerAdapter` in each file. I should confirm that `UserAnimePagerAdapter` passes this argument straight through to its superclass.

No logic changes, so a test would only need to check that the adapter's behavior still leaves offscreen tabs started but not resumed.